Editing a portfolio library entry in EditPL_lib has two problems. If the price field holds text that is not a number, the app crashes when the user accepts. And the edit is done as a delete of the old entry followed by a post of the new one. When the delete fails, the new entry is still posted, so the old and new entries both end up in the library. A bad price should be refused with a short message and nothing changed. A failed delete should leave the library as it was, with no duplicate added.

The accept handler reads the price, treating an empty field as 0.0, and passes it to Double.parseDouble with no guard. Any other non-numeric text throws NumberFormatException out of the menu handler. The fix is to catch that exception, show a toast using the label_price string, and return true before del_item is called. That way nothing is deleted or posted for bad input. The sibling activities (AddNewPL, AddNewPL_lib, EditPortfolio, NewPLfromChart, NewPLfromSeccode) have the same parse and get the same treatment, so the behaviour stays consistent across them.

The duplicate comes from del_item and the post task running as two independent AsyncTasks. With the default serial executor the delete finishes before the post starts, but the post never checks how the delete went. Both tasks write the shared loginOK field. I'll rely on that ordering instead of chaining the post from the delete's onPostExecute. That would restructure the flow, and the serial executor already guarantees the delete's loginOK is written before the post's doInBackground runs. So the post's doInBackground returns early when the delete failed. The catch is that DuplePL_lib also uses this post path and deletes nothing. Its loginOK has no delete result behind it, so the check only applies when mt, the delete task reference, is not null. For the duplicate path mt stays null, which I should confirm.

Once loginOK gates the post, its catch blocks have to set loginOK to false. Otherwise a stale true could survive an exception and report success wrongly. The comments about the shared field and the already-queued post need rewriting to match. A test should cover three cases: non-numeric price yields a toast and no network calls; a failed delete means no post is sent; a duplicate with mt null still posts.